The SDK version sent with requests is hardcoded as the literal "1320" in more than one request builder. Every release needs those copies found and bumped by hand, and a missed copy reports the wrong version to the server. The reported version should always match the SDK's actual version.

Today the abstract RequestData puts "sdk_ver" into paramsMap as the fixed string "1320". ThirdPayRequestData does the same with its own copy of "1320". These copies can drift from the real SDK version, and nothing ties them to it. The fix is to read the version from one place. I'll point both builders at a SDK_VERSION constant on the Unlock class and turn it into a string with + "", because paramsMap takes string values. I'm not adding a shared helper for the common params, because the two classes build their maps separately and merging them is a bigger refactor than this needs.

SDK_VERSION has to be defined on Unlock and set to the current version so the value sent doesn't change. Unlock must be imported in both request classes. Other places may still hardcode "1320", so that needs a check. A test should build both request maps and assert that "sdk_ver" equals String.valueOf(Unlock.SDK_VERSION).